The search bar on the Tools tab goes nowhere useful. The generic empty host screen only knows how to show the daily article page, so there is no page where users can search for a tool. Users should be able to tap the search bar, type a keyword such as "AI写作", and see matching AI tools listed. The same screen should also be able to host the "my AI works" page and the "my PPT" page.

EmptyActivity is a generic container. It reads an integer type and, in a switch, picks a fragment to place in its layout. Today only EVERY_DAY_ARTICLE maps to a fragment, EveryDayArticleFragment. The other constants, such as PAY_SUCCESS, PUBLISH_SHOP and SHOP_PRODUCT_DETAIL, fall through with fragment left null, so nothing is shown. The Tools tab's search entry, and the works and PPT entry points, have nowhere to land unless I write a new activity for each. The cheapest fit is to follow the existing pattern. I'll add three type constants, TOOLS_SEARCH, AI_WORKS and MY_PPT, whose values don't clash with the existing ones, and three switch cases that build ToolsSearchFragment, ManageMyWorksFragment and PPtListTopFragment. Each case must break, and the existing article case now needs its own break before the new cases, or it would fall through into them.

The callers probably need checking. ToolsPageFragment.toSearch() has to launch EmptyActivity with the TOOLS_SEARCH type, and the works and PPT entry points likewise need to pass their types. Unknown types still leave fragment null, as before. A Robolectric test should start from the Tools tab and call toSearch(). It should land in EmptyActivity, type "AI写作" into edit_keyword, fire IME_ACTION_SEARCH, and wait until recyclerViewLayout shows that tool.